The staking page for an asset cannot yet show the asset itself, its best validator APR or the wallet's delegations, and it has no refresh. The staking view needs to read the wallet's row for an asset without depending directly on the database query classes.

Today AssetQueryOptional is a plain class. Its invoke maps assetsDao.getAssetsInfo(walletId) to the first row whose asset.id equals the requested id, and emits null when no row matches. The staking ViewModel should depend on small application-level contracts for asset info, delegations and validators, not on data-layer classes. So I am adding an asset-info interface and making this query implement it with override operator fun invoke. The body stays as it is. I prefer this to writing a separate adapter class, because the query already has the right shape. Likewise, GemstoneStakeStore takes on the delegations and validators contracts.

The interface declares assetId as a String, while this query's parameter type is uniffi's AssetId. The override only compiles if AssetId is probably a typealias for String, so I need to check that. A test should confirm that the ViewModel gets the wallet's matching row, and null both when no row matches and when there is no wallet. The Koin wiring probably also needs to bind the new interfaces.